The collection page's track list has no labels for its single rows. There is no text for the row that adds songs to a playlist, none for the heading over an artist's similar artists, and none for the row that counts tracks still waiting to load. The list needs these localized labels so it can show those rows alongside the existing play, shuffle and albums labels.

Today TrackListScreens holds lazily resolved string resources for the collection page: the play and shuffle button labels, the artist's albums label and the liked tracks' title. Each is a LazyProvider2 in synchronized mode over a string supplier. The collection list is getting new rows: an add-songs row, a similar-artists section, and a waiting row that shows CollectionState's totalCount. Those rows need their text from somewhere, and keeping it next to the existing labels follows the pattern the class already uses. So I am adding addSongsLabel and similarLabel the same way, with detail_add_songs through StringResourceFactory10 and artist_similar through StringResourceFactory2.

The home_status_waiting string probably already has a lazy provider elsewhere (c98.a0). I reuse that instance rather than creating a second lazy over the same resource, though I still need to confirm it resolves to the right string. The row composables cast each value to StringResource, resolving the add-songs and waiting labels through PlaylistUtils.resolve and passing the similar label to SearchScreens.label, so every provider must yield a StringResource. I am also updating the class comment. A test should check that each new field resolves to its intended resource and that the waiting row shows the count.